Group chat events can crash or misbehave when a group member's profile can't be resolved. If neither the local cache nor the server knows a user, the rename, invite, kick, destroy and quit handlers fail inside their background tasks instead of producing a system message or listener callback. Members who can't be resolved also break processing of the rest of an invite. Separately, a message for a group whose database record is gone, but which is still cached in memory, never gets its chat recreated. These events should still be handled, falling back to the user's id when no name is known.

There are two separate faults here. The first is in the incoming-message path. The else branch calls creatChat(groupId) only when both the in-memory groupChat and the database JID are null, then always calls groupMessageFirstRcv. If the row was deleted from the database but a stale object is still cached, nothing recreates the chat. The message is delivered against a group that has no persistent record.

The database is the source of truth for whether a chat exists, so the condition should depend on JID alone. A cached entry without a record is exactly the stale case I want to repair. I should check that creatChat handles an existing in-memory entry sensibly, replacing or reusing it, since it will now be called in that case. It probably does, but it needs a look.

The second fault is the user-name lookups. Each handler first tries the cached user and then falls back to getGroupMemberName(...), which can return null when the server also can't resolve the id. The comment in the rename handler already admits that toUserInfo is null there and that reading its name throws inside the task. The same unguarded getName() calls appear in the invite message for userInfo, in onKicked and the kick system message for fromUserInfo, in onGroupChatDestroyed, and in the quit message for toUserInfo.

I could make getGroupMemberName return a placeholder SGWUser instead of null. That would hide the null from every caller, but a placeholder could then be stored as a member. In the invite path I don't want that. So I'll guard at each call site. Where a display string is needed, the code falls back to the raw id. For rename, invite, kick and destroy that is groupEx.getFrom(), because the actor is the sender. For quit it is groupEx.getTo(), because that message names toUserInfo. The bodies keep their existing text otherwise. I'll update the rename comment so it no longer describes the throw.

The invite loop over groupEx.getTos() is different. When the current user wasn't invited, each invitee is stored as a member and a "joined" message goes to the listeners. Storing a member with no user info makes no sense, so after both lookups fail I'll skip that invitee with continue and process the rest. The comment above the loop should say it handles each resolvable invitee. One edge case is that a partially resolvable invite list now produces messages only for the resolved members. That seems right, but it is a visible change in behaviour.

Tests should stub getGroupMemberName to return null and check several things. The rename, invite, kick, destroy and quit handlers should finish without throwing. Their system message bodies or listener arguments should contain the from or to id where the name would be. An invite with one unresolvable invitee among resolvable ones should store and announce only the resolvable ones. For the recreation fix, a test should have a cached groupChat with no database record, receive a message, and assert that creatChat runs and the message is still delivered. A case where both the cache and the record exist should not recreate the chat.